The return-goods and order-detail data classes wrap every field in a plain read-only getter that adds nothing. Screens such as the return-goods detail and the order-detail adapter read through this boilerplate. These holders should expose their data directly as public fields, so the classes are short and the screens read the values plainly. Their behaviour stays the same, and the data holders across the app follow one consistent style.

Today ReturnGoodsInfo keeps sixteen private fields: returnId, orderId, shopName, productName, num, amount, reason, status, phone, payMethod, createTime, progress, expressName, expressCode, remark and logistics. Each one has a getter that only returns it, and there are no setters. So the class is a passive holder, probably filled by a JSON mapper through reflection, and the getters are pure ceremony. OrderDetailInfo has the same shape. There I keep isPhysical(), because it holds real logic comparing orderType with TYPE_PHYSICAL. I could keep the getters and add setters, or reach for a code generator. Making the fields public is simpler and matches how the callers already treat these objects. The STATUS_* constants stay as they are.

Every caller has to move from getX() to the field. That covers ReGoodsDetailActivity.show and PhysicalOrderDetailAdapter, and probably other users of these classes, which I still need to search for. A JSON mapper that goes through getters or setters rather than fields needs a check, because field names stay the same but the accessors disappear. Behaviour does not change. progress and logistics can still be null if the payload omits them, exactly as before. A test should deserialize a sample return-goods payload and check that every field, including both lists, is filled in.